The test Javadoc comments in LibraryScreensTest begin with labels such as "Job 5:", "Job 6:" and "Job 10:". These numbers refer to some outside plan that a reader of the tests cannot see, so they mean nothing. The comments should simply describe the behaviour each test covers, with no job-number prefixes.

Several test methods in LibraryScreensTest carry Javadoc that opens with a job number. Examples are tabMenuOpensFoldersSortPreferencesAndExits ("Job 5"), hotLinksOpenInTheCompanionBrowser ("Job 6") and pickModeReturnsTheChosenFile ("Job 10"). Apart from that prefix, the sentences already say what each test checks: the MENU key's tab menu, the online page's tiles opening in the companion browser, and pick mode returning the chosen file. The numbers are bookkeeping from how the work was split up. They add nothing for a reader, and they will go stale. I'm dropping the prefix and capitalising the first word that follows, leaving the rest of each sentence as it is.

The test code itself stays exactly the same, so no behaviour changes and no new test is needed. Other test files in the project probably use the same "Job N:" convention. I still need to search for it and clean those up the same way, so the comments read consistently across the suite.